The match-centre API client sets up its own main-thread delivery for replies, even though Retrofit on Android already delivers callbacks on the main thread by default. This duplicate hand-off should go so that replies come back through Retrofit's normal path. On a device, match data should still load and update the screen as it does now.

Right now `getApiClient()` in `BaseFragment` builds a single Retrofit instance. It sets a custom `callbackExecutor` that posts each reply through a `Handler` tied to the main `Looper`. As far as I understand Retrofit, its Android platform default already uses a main-looper executor, so on a device this repeats what the library does. It also adds a second path that can behave differently. My guess is that under the Robolectric-based app tests, a posted runnable sits on the paused main looper until something idles it, which makes reply delivery depend on timing. I plan to drop the executor along with the `Handler`, `Looper` and `Executor` imports, and reduce the comment to describe the client only.

The edge case to check is where replies land when Retrofit's Android detection doesn't apply, as may happen on the JVM. Callbacks that touch `SwipeRefreshLayout`, `Toast` or `ProgressDialog` still need a look to make sure they stay safe there. A test should show that a match reply reaches the fragment and updates its views. I also need to confirm which Retrofit version the project uses.